The favorites code in the season screens is hard to read because its names say the wrong thing. The helper that checks whether a sound is a favorite has a vague name that reads like an id lookup. The result of deleting a favorite is stored in a variable called "insertData". The delete button of each row and several parameters have muddled names. Anyone changing the favorite toggle can misread what it does. Rename these so each name says what the value is. Behaviour, toasts and the database queries must stay exactly as they are.

In this screen the favorite state of each sound runs through one helper, getItemID2. It takes a sound name and asks nDataBaseHelper.getItemID for a cursor. It returns true only when moveToFirst succeeds and the cursor is not empty, and it closes the cursor on every path. Its callers are the loop that writes "TRUE" or "FALSE" into tag1, the favorite button's listener and the unfavorite button's listener. Nothing about "ID2" tells a reader that it answers a yes/no question. In the loop its result goes into a boxed Boolean called database, which also hides what it means.

The other names are no better. DeleteName stores the result of deleteName in insertData, copied from AddData, so on a quick read the delete path looks like it inserts. AddData calls its first parameter newEntry, though every caller passes a sound name. In the adapter the unfavorite button is faveadddelete, which sits too close to faveaddButton and gets mixed up with it in the visibility swaps.

I'm going to rename getItemID2 to isFavorite and call its parameter name. In the loop I'll use a primitive boolean called favorite in place of the Boolean. That also drops the unboxing, which does nothing here because the method returns a primitive anyway. The delete result becomes deleteData, AddData's parameter becomes name, and faveadddelete becomes faveDeleteButton. I thought about going further: renaming DeleteName and AddData to lower camel case, cleaning up the oddly spelled class name, or merging the duplicated helpers across the season activities into one place. Each of those touches layouts, manifests or call sites elsewhere and makes the review harder. This pass stays a local rename with no change in behaviour. I'm also leaving getItemID on the database helper as it is. It belongs to that class, and renaming it would spread the change.

The other activities, first_season, second_season and MainActivity, each keep their own copy of the same helper under the same old name. So they need the same rename at the same time, and the Javadoc in MainActivity that names getItemID2 must be updated too. Each activity declares its own method, so nothing breaks across files. Still, doing them together keeps the vocabulary consistent, and I'll search the whole project for any leftover use of getItemID2 or faveadddelete.

There's little to get wrong in the details. The body of isFavorite keeps the same cursor handling and the same early returns. The strange inner getCount check stays as it is. The click listeners still call isFavorite at click time, not the cached tag1. They still call favoriteMarkers on soundListCopy afterwards, and the delete button keeps the same visibility swaps. The toast texts "Sound successfully Inserted!", "Sound successfully Deleted!" and "Something went wrong" do not change. The System.out.println of the lookup result stays for now.

A test only needs to pin down that behaviour is unchanged. With a stored favorite, isFavorite returns true and the row shows the delete button. With an empty cursor it returns false and shows the add button. Pressing add on a new sound inserts exactly once. Pressing delete on a stored sound removes it and shows the deleted toast. After a scroll or search, the tag1 values still match the database.